When a plugin adds a panel to the top of the main window and the toolbar is also present, only one of the two shows. Whichever arrives second pushes the other out of the window. Both should be visible at the same time. The toolbar should stay along the top edge, and the top panel should sit directly beneath it. This matters because plugins that contribute a top panel currently hide the toolbar, or lose their own panel.

The agent places two different components in the content pane's BorderLayout.NORTH slot. In the toolbar code, theToolBar is created lazily and added to NORTH. When the first top panel arrives, topDynamicPane is added to NORTH as well. BorderLayout keeps one component per region, so the later add replaces the earlier one. The removal path for location 3 also takes topDynamicPane straight out of the content pane.

SOUTH already deals with this. The constructor puts bottomPane into SOUTH from the start, and the bottom dynamic pane and status bar live inside it. I will do the same for the top. A topPane with its own BorderLayout goes into NORTH in the constructor. The toolbar goes into topPane's NORTH and topDynamicPane into its CENTER, so the toolbar always sits above the panel, whichever arrives first. The removal for location 3 has to take the pane out of topPane; removing it from the content pane would no longer find it there. Because topDynamicPane's parent is no longer the content pane, I also call setTargetParent(mainFrame) on it when it is first initialised. It probably uses that target for relayout or sizing, and that method's behaviour still needs a look. The doLayout call on the content pane after creating the toolbar can stay.

A test should dispatch a BAddPanelCE for location 3 with the toolbar present. It should then check three things: the panel is showing, the toolbar has a non-zero height, and the toolbar's bottom edge in frame coordinates is at or above the panel's top edge.